StateHolder, an app class that backs the export flow's dialog callbacks and image-title lookup, also carries an MPEG-TS section reader: a constructor that takes a sample MIME type and builds a Format, plus the SectionPayloadReader init and consume methods. Nothing in the app constructs or calls that reader, yet it drags Media3 extractor types into the class and makes StateHolder claim a role it never plays. The reader should move to the out-of-build library copy beside the other unused library code, so StateHolder holds only what the app uses. The app's behavior must not change.

StateHolder now implements DialogButtonCallback, Subtitle and SectionPayloadReader. The last interface is served by a constructor that takes a sample MIME type. It builds a Format with an MPEG-TS container type and stores it in store. The interface also brings init and consume. init keeps the TimestampAdjuster in registry, asks the ExtractorOutput for a track, keeps the TrackOutput in holder and sends the stored format. consume reads the last adjusted timestamp and the offset from the adjuster. It drops the frame if either is still the unset sentinel value. Otherwise it rebuilds and resends the format only when the offset differs from the stored subsampleOffsetUs, then writes the sample data and metadata. This is Media3's passthrough section reader. As far as I can tell nothing in the app builds a StateHolder with a MIME type or hands it to a TS extractor, so the whole path is unused.

The class comment already says that library copies R8 merged in, which nothing builds or calls, belong in StateHolderLibraryCopy outside the build. The section reader is one such copy that was never moved. Leaving it here keeps eight Media3 imports alive. Format, MimeTypes, ParsableByteArray, TimestampAdjuster, ExtractorOutput, TrackOutput, SectionPayloadReader and TsPayloadReader are only needed for it. Once they go, only Cue, Util, Subtitle and WebvttCueInfo remain from Media3. The reader also reuses the same untyped fields, store, registry and holder, that the export constructors fill with an Activity, operations and an ExportResolver. So the fields mean different things on different paths, and a wrong cast would show up only at runtime.

I considered deleting the code outright. I would rather follow what the class comment sets up and what the sibling dispatcher cleanup does for its unused kinds: move the code verbatim into StateHolderLibraryCopy under a short note saying where it came from and that nothing builds it. The constructor is renamed to match the new class, and init and consume keep their Override annotations and bodies unchanged. That copy stays out of the build, so its imports and interface list do not have to compile. Keeping the code means the record of what was merged stays in one place. I also thought about splitting the reader into a small class of its own, but that would put unused code back into the build for no gain.

In StateHolder I drop SectionPayloadReader from the implements clause, delete the string constructor and both overrides, and remove the Media3 imports that only they used. The no-argument constructor and the export constructor that builds the ExportResolver stay. getTitle and the Subtitle methods stay too, so Cue, Util, Subtitle and WebvttCueInfo still need their imports. Before removing the String constructor I still need to search for callers of StateHolder with a single String argument. An overload clash is a risk: a call that passes one argument whose static type is String would have picked this constructor. Any such caller would now fail to compile, which is the signal I want. Nothing should silently fall through to another overload, but the search settles it.

There are no edge cases in StateHolder's remaining logic, since none of the kept methods change. The main thing is that no code casts a StateHolder to SectionPayloadReader or registers it with a TS reader factory. I believe none does, but a project-wide search should confirm it.

For tests, a compile of the app module proves the imports and the interface list are consistent. A check that StateHolder is not assignable to SectionPayloadReader pins down the narrowed contract. The existing export flow should still resolve image titles through getTitle, with the Activity string as fallback when both title and name are empty.